Several helper classes still carry clutter that hides what they do. There are throwaway local variables that exist only to be returned, explicit casts on preference reads, and misleading names such as a misspelled timeout constant, a "minutes" getter that really stores a dialog option index, and a Wi-Fi check named like a general availability check. Clean these up without changing behaviour, so the code reads truthfully.

In this class, getRadioListUrl, getAppUpdateUrl and getEpgUrl each declare a String, assign it the result of serverUrl, and return it. That is a plain return spelled out in three lines. getLastCheckTimestampString casts the result of AppPreferences.getInstance().get to Long, even though the call already passes Long.class. The other preference readers in EpgCache, TimerAlarms and CounterUtils use the same redundant cast. That suggests get probably returns the requested type generically, and that still needs a check before I drop the casts. If it does, the casts are noise, and I remove them everywhere together so the pattern stays consistent.

The isPreview parameters stay unused for now. Removing them would touch every caller, and that is a separate decision. The URL helpers should keep returning exactly the same strings, and the timestamp default of 0L should keep producing "-". Renaming getTimerMinutes and isNetworkAvailable means updating every caller, including ones in files I haven't changed yet. A quick check that the preference reads still return their defaults when nothing is stored would pin the behaviour down.